Code that needs to return "no value" from a callback or composable lambda does it by returning `lr2.a`. That name says nothing about what it is, so readers have to look it up to learn it is the unit result. The same codebase also refers to a unit value by a readable name, `UnitValue.INSTANCE`, in `ComposeUtils.newState`. There should be one clearly named unit singleton used everywhere, production code and tests alike. Call sites should say plainly that they return nothing meaningful, and existing behaviour must not change.

Today every action, setter and composable content lambda ends with `return lr2.a`. This covers `PriceAction`, `StateSetter`, `MenuItemAction`, the many `og0` content classes and the `kg0` handlers. In `TagMapper` and `ActionHandler` the value is also held in a local typed as `lr2`. In `ComposeCopiesTest`, the composable lambdas return it, and one test asserts that a handler returns exactly `lr2.a` by identity. The cryptic name hides that this is just the unit result. `ComposeUtils.newState` uses a different name, `UnitValue.INSTANCE`, as a state seed, so readers face two unrelated spellings for what is probably the same idea.

I'll give the unit singleton one readable home, `UnitObject.INSTANCE`, and move every use over, including `newState`'s seed. I could keep `lr2` and add an alias, but two live names would bring back the confusion. I could also reuse `UnitValue`, but I want a single type that the locals in `TagMapper` and `ActionHandler` can be declared as. Whatever still refers to `lr2` or `UnitValue` in files I haven't touched still needs a look, so nothing is left pointing at an old name.

Identity is the key edge case. The test in `ComposeCopiesTest` uses `assertSame`, so the handler must return the very instance the test compares against. That means the singleton must stay a true single object. In the test file itself I'm only swapping the returned value in the dialog, modifier-fold and dot-animation lambdas and in that assertion. The assertion should keep pinning that `handler(node, 25).h(...)` returns `UnitObject.INSTANCE` by identity while the presenter still records `42L`.